The `Mapper` interface currently lives in `app.presentation.base`, yet data-layer mappers need it as well. Collection mappers should implement the relocated `app.data.Mapper`. `CollectionMapper` should read the collection's list kind from the renamed `RecipeCollection` property. The goal is for the module to compile against the reorganized base types.

`CollectionMapper` and `CollectionListMapper` both import `Mapper` from `app.presentation.base`. The interface is moving to `app.data`, so both imports have to follow it. The `map` override in `CollectionMapper` keeps its signature, taking a `CollectionDomainModelWrapper` and returning a `CollectionViewModel`. I could leave a typealias in the old package to soften the move. I'd rather update the imports directly so there are not two names for one interface. Other mappers in the project probably still import the old path, and I need to find them.

Alongside this, `RecipeCollection.type` is being renamed to `listType`. `CollectionMapper.map` still converts it with `toListType()`, so only the property read changes. The later logic for `isCompletelyDownloaded` and `recipeDownloadEnabled` stays as it is. A test should confirm that mapping a collection still produces the same list type as before, including the empty offline collection, which should still count as fully downloaded.